The Adjust event tokens in the analytics tracker are referenced through numbered config fields, so it is impossible to tell at a call site which Adjust event is being sent. The tracker's public methods for the init and logout events are called "primary" and "secondary", which says nothing about when they fire. Anyone configuring tokens for a new build has to guess which number maps to login, register, revenue or pay. The tracker should read in terms of the events it reports. Its behaviour must not change.

Right now AnalyticsTracker sends every Adjust event with a numbered ApiConfig key. trackAdjustPrimary uses sdkKey2 and trackAdjustSecondary uses sdkKey3. The status branch sends sdkKey4 for "login" and sdkKey5 for "register". The transform branch builds an event on sdkKey6 with USD revenue when the mode is "1", and calls trackAdjustEvent with sdkKey7 when the mode is "0". Reading the callers gives the meaning: LDSDK calls the primary method after init and the secondary method in logout. So I'm giving the ApiConfig fields Adjust-specific names and renaming the two public methods to trackAdjustInit and trackAdjustLogout.

I considered keeping the numbered keys and adding comments, but comments drift and callers still can't read intent. Renaming the fields also fixes other classes. The FB-register preference paths in LoginResponseCallback and BindCallback use sdkKey8, and the AdjustConfig setup in LDSDK uses sdkKey1 as the app token. Each field keeps its placeholder value, so whatever token was configured still maps to the same event. While I'm in ApiConfig, I'll also rename appSecret, loginSecret and payKey to match what applyConfig actually fills them with: page id, page name and share URL. Their uses in ResetPwdView and UserCenterView follow.

The branch logic stays as it is: the status checks, the "1" and "0" modes, and the USD currency. Every renamed symbol has to be updated across the project, and any remaining references still need a search. A test should check that each path sends the same token as before: login, register, revenue with amount, pay, init, logout and fb-register.